The coordi main-category vertical row does not keep the item bound to it, so tapping a category does nothing. The row should remember its bound category, so that a tap can pass that category on to the category screen's view model.

Right now the binding for coordi_main_category_vertical_item declares no variables. Its setVariable always returns false, so when CoordiMainCategoryVerticalViewHolder.onBindView calls setVariable(28, item), the item is dropped. The click listener reads the binding's item and returns early when it is null, so nothing reaches CoordiCategoryViewModel.onMainCategoryClick. I will add a nullable field of type categoryitem.MainCategoryItem. I will make setVariable match BR.item, store the value through a setter and return true, and keep returning false for any other id. I will also add a getter so the view holder can read the item as a property.

The setter only stores the value. It does not schedule a rebind, which is fine as long as the layout has no expressions that use the item. That is worth confirming. The view holder still passes the literal 28, so I need to check that BR.item really resolves to 28, or else move the call to BR.item. Passing the wrong type under BR.item will fail the cast. A test should check that setVariable(BR.item, category) returns true and that getItem then returns the same object. It should also check that an unknown id returns false, and that a click after binding calls onMainCategoryClick with that category.